The comments in CheckPrepaymentStatusUseCase describe the product check backwards. They claim unpaid products make it answer true and skip the prepayment request. In fact the check passes when everything is paid. The comments should describe what the code really does, so nobody "fixes" the logic the wrong way round.

The use case reads the session token, logs in, and passes the order products to hasUnpaidProducts. A null response or list becomes an empty list. If the check returns true, it returns Success(true) and never calls checkPrepaymentStatus. Otherwise the server's status decides. Despite its name, the shared mapper answers whether every product is paid or needs no payment. I still want to confirm that in the mapper before I write it down. The current comments say the opposite in five places: the header, the missing-response note, the early return, the note before the prepayment call and the note on the server's status.

I am only correcting the comments, not the behaviour. Renaming the mapper would also touch its other callers, so that needs a separate look. The empty-list case matters most. If the mapper returns true for no products, a missing response means "all paid" and skips the request, and the comment should say so. A test should pin down two things. An all-paid or empty order list returns true without calling checkPrepaymentStatus. A list with an unpaid product returns the server's status.